On the first page of a new document, the "Valid for Export" and "Valid for Import" flags are greyed out, so users cannot set them. The only way they get a value is from data already bound to EXP and IMP. Users need to tick these flags themselves, and ticking one should store "1" in the corresponding data element.

Today the page setup disables Fld_ExpFlg and Fld_ImpFlg on purpose, and a comment explains that their values come only from the data bound to EXP and IMP. That leaves users with no way to record the export or import validity on a new document. The fix is to enable both fields in that setup code and rewrite the comment to say the user enters them. I prefer this to setting EXP and IMP from some rule, because the binding to the data elements already exists. Only the enabled state is what blocks entry.

The test opens DOCUMENTS[0] as "New" and looks up each button on the first page by its label. It asserts the button is enabled, clicks it on the EDT, and checks that the EXP or IMP element now reads "1". This covers both halves of the requirement: the control accepts input, and the click reaches the document's data rather than only changing the widget.